When the device list finds no primary MFA factor, it builds a throwaway copy of the factor list just to check whether the list is empty. The copy does nothing useful and hints that later code works on a snapshot when it does not. Please drop it and keep behaviour unchanged.

Right now, when checkForPrimaryFactors reports noPrimaryFactor, the code allocates an ArrayList<Item> called temp, clears it, copies every element of mfaFactorsListItems into it, and checks temp.size() > 0 before calling selectNewPrimaryFromSecondary(mfaFactorsListItems). temp is never passed anywhere, and its size always equals the source list's size at the moment of the copy. So the copy only costs an allocation and misleads the reader into thinking a defensive snapshot is protecting something. The existing comment already says factorsList is the same object as mfaFactorsListItems in both branches and sees the in-place removals, which is the real aliasing story.

The fix is to test mfaFactorsListItems.size() directly and delete temp. The branch is only reached when noPrimaryFactor is true, and that flag is set only after a non-null check on mfaFactorsListItems, so calling size() on it cannot hit a null there. The else branch stays as it is. A test should check that a list with no primary factor still gets a new primary picked from the secondaries.